On the destination product list and the theme product list, the two filter tabs should say what each one opens before anything is picked. The sort tab should read "默认排序". The second tab should read "全部主题" on a destination list and "全部目的地" on a theme list. A user needs this to see what each tab is for.

The MainScreenTest destination-list flow already checks the visible items and the "没有更多产品了" toast. It says nothing about the filter tab labels, so a change in their starting text would pass unnoticed. I want the test to pin the labels right after the list loads, before the first page's end toast is read, and before any tab is tapped. At that point tv_filter_price should read "默认排序" and tv_filter_order should read "全部主题".

The ProductDetailTest theme path does the same with "全部目的地", so the two screens share the view ids but differ in the second label. I read each label through user.view, cast to TextView, and compare getText().toString() exactly. That fails on any wording change or on the two ids being mixed up. The screens that set these labels probably need a look as well, so that each list gets its own default second label.